When a reading section is reloaded in the homework basket, readings the teacher already picked are not put back into the list. The list therefore holds fresh objects, and the selected items show as unselected. Clearing the basket also leaves the selection state stale. Matching should work on the package ids the basket is keyed by, and clearing should refresh the selection state properly.

In setSectionInfo I walk the keys of selectedReadings and compare each one with String.valueOf(readingInfo.readingId). If they match, the list entry is replaced with the stored ReadingInfo so the list and basket share objects. The doc comment says the same thing. But the question ids kept in selectedReadings are probably package ids, so this readingId comparison rarely or never hits. Each ReadingInfo carries a packageList, so I'll check every PackageInfo's packageId against the key. On a match I swap in the basket's object and break out of the package loop. I skip readings whose packageList is null so there is no NPE. I'll also fix the doc comment to say "package id". I still need to confirm where selectedReadings gets its keys, to be sure they really are package ids.

In clearSelection, sectionInfo is nulled before the map is cleared, and updateSelectionState is never called. I'll clear the map, call updateSelectionState while sectionInfo is still set (it probably uses sectionInfo to reset the flags on the list items), and only then null it. A test should load a section whose packageList contains a selected package id and assert that the list item is the same instance held in the basket. A second test should call clearSelection and check that the items' selection state has been reset.